The card fragment that hosts start and end cards still builds its controller from the old MRAID card class. The SDK now uses a newer image-based card controller for these slots, so this fragment is behind the rest of the card handling. The fragment should create and drive the current card controller for both the start card and the end card. It should still forward pause and resume to that controller while leaving the interstitial path untouched.

Right now MraidCardFragment reads the campaign, network info and config from its arguments. When isMraidCard is set, it builds a MraidCard with position 1 for a start card and 2 otherwise; when it is not set, it builds an InterstitialCard. In onPause and onResume it checks for a MraidCard instance and only then forwards the lifecycle call. The need is to move this fragment onto ImageCard2, which probably takes the same constructor shape: activity, position, listener, campaign, network info and config. I'll confirm that signature before switching. The simplest route is to swap the type in the import, in both construction branches and in both instanceof checks. That keeps the 1/2 position convention and the InterstitialCard fallback exactly as they are. I'd rather not widen the lifecycle forwarding to every controller, since InterstitialCard may not expect onPause and onResume.

The trap is the instanceof guards. If I update the constructor but leave a check against MraidCard, the build still compiles, but pause and resume silently stop reaching the card. All five spots have to change together. The class name, the isMraidCard flag and the layout import keep their MRAID wording. Other users of MraidCard elsewhere probably need checking too. A test should pin down that a start card yields an ImageCard2 at position 1 and an end card one at position 2. It should also check that pause and resume reach it, and that the non-MRAID path still yields an InterstitialCard.